The purchase restoration view model builds its Rx chains with single-letter calls (f, j, q, A) whose meaning is unclear. Nobody can read or safely change how a restored purchase is posted, checked for a missing SIRET and reported. The chains should use the standard, readable RxJava operator names, with exactly the same behaviour.

Today the restore path posts the purchase, chains in the SIRET check through `.f(Single.j { ... })`, and reacts with `.q { onPurchaseRestored(...) }`. `createSiretCheck` maps the fetched profile with `.A { ... return@A ... }`. The comments give the intent: errors from any step reach `errorEvent`, and a null or empty SIRET counts as missing. From that and the types, these calls mean `andThen`, `Single.defer`, `doOnSuccess` and `map`. I'm using those names and renaming the label to `return@map`. The same cleanup is going into the other view models and use cases, so the codebase ends up consistent.

Using `Single.defer` matters, and I won't swap it for a plain `andThen(createSiretCheck(...))`. The check has to be built lazily, so the profile fetch is not set up until the purchase post has completed. A test should pin down four things. A pro SKU with a null or empty SIRET yields true. A non-pro SKU yields false without fetching the profile. `onPurchaseRestored` runs only after the post succeeds. A failed post goes to `errorEvent` and never runs the check.